This utility for workflow bill pages repeats the same field-name string literals in several places: "number", "modelType", "name", "billtype" and "selectValues". Some neighbouring calls already use a shared constant for "number", so the code is inconsistent. The duplicated literals are the kind of thing code-quality checks flag, and a typo in one copy would quietly break a query or a parameter lookup. The goal is one shared definition per field or parameter name in this file, as in the related workflow utilities, with no change at all in what the queries, generated ids or form parameters do.

Today the class mixes styles. The filters in getBillPageMulLanNameByType and getBillSummaryNameByBillTypeNum already use the NUMBER constant, but the mobile dynamic-form and summary item builders still call get("number") directly. The modelType filter and its BaseFormModel "or" branch repeat "modelType". The bos_formmeta load selects "name" and then reads the same property back with getLocaleString("name"). The summary filter uses "billtype", and the custom params map is keyed with "selectValues". Each of these is a literal that has to match a metadata property or a key the consuming page reads, so having several copies is fragile.

I'll replace those literals with class-level constants: the existing NUMBER, plus MODEITYPE, QUERYNAME, BILL_TYPE and SELECTVALUES. The values have to stay exactly the same, case included. "modelType" has to remain camel-cased and "billtype" lower-case, because filter field names and map keys are matched as given. Renaming the underlying fields is not an option: bos_formmeta, the summary entity and whatever reads the "selectValues" parameter probably depend on those exact spellings. The same cleanup is being done in the other workflow utilities, for example the orgunitid, categoryid, key/value and taskId literals, so this file should follow that pattern rather than invent its own.

One subtle point is QUERYNAME. It serves both as the select-field string for loadSingle and as the property key for getLocaleString. That only works while it holds the single field "name". If someone later turns it into a comma-separated select list, the locale lookup breaks, so I'll keep it a single field name. Other literals such as "id", "type", "status" and the "name" read in the summary item loop are outside this pass. I'm leaving them as they are, since they aren't part of the names being consolidated here.

Beyond this file, the new constants need a home, either in this class or in a shared constants holder already used nearby. I need to check that none of the names collides with an existing constant holding a different value. MODEITYPE in particular sits right next to MODEITYPE_MOBILEFORMMODEL, so that deserves a look. Any caller that reads the "selectValues" custom parameter should keep working unchanged, since the key text doesn't change.

Tests should pin down that behaviour is identical. The mobile items should still get ids made of the form number plus the mobile suffix, and summary ids made of the number plus "$". getBillPageMulLanNameByType with "BillFormModel" should still match BaseFormModel entries and return each language value with the number appended in brackets. getBillSummaryNameByBillTypeNum should still filter on the bill type, number and status "C". The params map should still contain "context", "selchexkbox" and "selectValues" with the passed values.